The directory watcher can get stuck after its handler fails to initialize. If initialization hits an IO error, which is reported rather than thrown, or is skipped because the thread is already interrupted, the watcher still counts the handler as ready. Every later run then scans with a handler that was never set up, and it never tries again.

Stopping the watcher before its first run can fail because there is no handler yet. An interrupt from stop() during a scan is reported as an ordinary error and does not end the thread.

The watcher should retry initialization until it succeeds, and it should stop cleanly at any point.

Today `run()` builds a new `DirectoryWatcherHandler`, calls `initializeHandler`, and then sets `dwHandlerInitialized = true` unconditionally. `initializeHandler` does not always initialize. It skips the work when the current thread is interrupted. It also catches `IOException` itself, reports it and backs off. Both paths return normally, so the flag turns true and `watchDirectory` scans a handler whose `initialize` never completed. No later run rebuilds it. Only a thrown configuration or interrupt error keeps the flag false.

The caller cannot tell these outcomes apart, so I will set the flag inside `initializeHandler`, right after `handler.initialize` returns. Having `initializeHandler` return a boolean would also work, but setting the flag at the point of success is smaller and keeps the field comment accurate. `run()` will then scan only when the flag is set; otherwise the run ends and the `finally` clears the in-progress state as before. A fresh handler is still built on each retry.

In `stop()`, `handler` is null if `run()` never reached construction, so `handler.stop()` needs a null guard. In `watchDirectory`, an `InterruptedException` almost certainly comes from `stop()`. Sending it to `handleError` treats a deliberate shutdown as a fault and drops the interrupt status. I will split it out and re-set the interrupt flag so the loop ends. The same restore-the-interrupt fix belongs in the data source's event reporting, and the port watchers' thread and socket fields should become volatile, since `stop()` reads them from another thread.

Tests should cover three things:
- After an IO failure during initialization, the next run initializes again before any scan.
- `stop()` before the first run does not throw.
- An interrupt during a scan ends the thread without an error report.